The new POS document and exchange-data code needs a few database helpers that the utility layer does not offer yet. It needs positional integer and text parameters, and a way to run a query and get back just one column under a new result name. Without these, each caller would have to hand-roll column remapping and parameter building.

Today DataSourceFactory, which extends DbUtil, exposes only the terse positional helper a(int, Object) over param. Named-parameter aliases such as intParam(String, Object) live in DbUtil. There is no positional intParam or textParam, and nothing that reshapes a result set. The new query code probably wants readable names for both, so I am adding intParam(int, Object) and textParam(int, Object). Both delegate straight to param(i, v) and do no type coercion. They overload the String-keyed versions instead of clashing with them.

For the single-column case I am using a QueryOptions rather than copying rows after the fact. defineColumns builds a fresh ColumnMap with one ColumnDef at index 0 under name, typed from the source column. mapRow picks out row[columns.get(column).getIndex()]. If the column name is wrong, columns.get returns null and this will throw, which is fine for programmer error. singleColumn is just an alias. A test should check that a multi-column query comes back with exactly one named column holding the right values and type.